The generated view-binding classes, such as ExceedDialogBinding and other dialog and view bindings, mark nullability with the unclear annotations `f.l0_2` and `f.n0_2`. Neither the IDE, lint nor Kotlin callers can tell what these mean, so nullability checks and platform-type inference give no help. We want every binding field, constructor parameter, `getRoot`, `inflate` and `bind` to carry the standard AndroidX nullability annotations instead. The same contract should hold as before: everything non-null, except that `inflate`'s parent argument is nullable. Tooling should then understand and enforce these contracts.

Today ExceedDialogBinding implements `q0.c_2` and marks its fields with `@f.l0_2`: rootView, llTop, tvMsg, tvSure and viewLine1. The private constructor's parameters, `getRoot`, the single-argument and three-argument `inflate`, and `bind` use the same annotation. The one exception is the `parent` parameter of the three-argument `inflate`, which uses `@f.n0_2`. From where they appear, `l0_2` probably means non-null and `n0_2` means nullable. A `parent` ViewGroup that `inflate(inflater)` passes as null fits that reading. But these names are unclear, and tools have no way to treat them as nullability annotations.

The fix is to use `androidx.annotation.NonNull` wherever `f.l0_2` stands and `androidx.annotation.Nullable` wherever `f.n0_2` stands. I'll write the fully qualified names rather than add imports, which keeps the change to each site mechanical and avoids touching the import blocks. Those blocks already carry the shield PatchProxy imports and may have quirks of their own. The other approach the code hints at is keeping `f.l0_2`/`f.n0_2` and teaching lint about them as custom nullability annotations. That only moves the problem into configuration, and Kotlin interop still wouldn't see them. Since these are view bindings, the AndroidX annotations are what anyone reading them expects.

Behaviour must not change. The PatchProxy calls stay as they are, with the method ids such as 5004844, 5004845 and 5004846, the `isSupported` short-circuit and the delegation from `inflate(inflater)` to `inflate(inflater, null, false)`. The `q0.c_2` interface and the `@Override` on `getRoot` stay too. One edge case is the null passed as `parent`, which has to keep its Nullable marking or lint would flag the internal call. Another is a patch proxy result that could in theory be null despite the NonNull return. That is outside this change, and I won't add checks for it. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. If it is only available transitively, it is probably worth declaring explicitly.

The same substitution goes into every sibling binding class using these annotations. That includes ApplyLoanDialogBinding, ViewLocationHeadBinding, ActivitySharePosterJsbridgeBinding and others beyond those. Their indentation differs, with four spaces in some files and two in others. Each file keeps its own style, and I only swap the annotation names. Afterwards I'll search for any remaining `f.l0_2` or `f.n0_2` usages in the project to see whether the old annotation types can be retired. Anything outside bindings that still refers to them needs a look first.

There's little runtime logic to test. A compile of the module is the main check, plus a lint run with no new nullability warnings at the `inflate(inflater, null, false)` call sites. A small instrumentation or Robolectric test could still be useful. It would inflate ExceedDialogBinding with no parent and check that `getRoot` and the view fields are non-null. That pins down that the annotations only document, and do not alter, how inflation and `bind` behave.